When a user starts editing a grid cell by typing, the first character is lost. The key that activates the cell control never shows up in it, so the user has to type it again. Typing into a cell should keep every character, including the one that opened the editor.

Right now GXGridKeyControler.keyTyped does nothing. The key press activates the current cell's control, and I expect the grid to try to hand keyboard focus to that control. Since Java 1.4, focus transfer happens asynchronously. So the KEY_TYPED event for that same keystroke still arrives at the grid, and keyTyped throws it away. The character never reaches the editor.

The fix is in keyTyped itself. I get the cell control through m_target.getAwtComponent(). If it is non-null and isShowing(), I pass the event to it with KeyboardFocusManager.redispatchEvent. That sends the event straight to the component without going back through focus handling, which should avoid loops.

The null/showing guard matters because a typed key with no active editor should still be ignored. GXCore1 also needs a change. There the control should disable focus traversal keys, so Tab reaches the control and the grid instead of being taken by the focus manager.

A test should focus the grid, post a press/typed/release sequence for one character, and check that the cell control's text includes that character.